When the trade web view returns a successful result, the observer asks the list screen to reload and pops the current screen. The rest of the result handler then keeps running for a screen that is already being left. Once the pop happens, the handler should stop.

Today the result listener reads "result" from the bundle. On Activity.RESULT_OK, in the nested branch, it sends the list-load fragment result (using the fragment_result_request_list_load string) and calls popBackStack on the parentFragmentManager. After that it falls out of the branch, so whatever comes after the block in the lambda still runs. That code probably touches the fragment or navigation after the back stack pop is already queued. That is the bug.

The smallest fix is an early exit right after popBackStack. The listener is a plain function-typed property, not an inline call, so a bare return is not allowed. I'll label the lambda as listener and use return@listener. I could instead move the trailing code into else branches, but that means more nesting and more churn than one early return. Non-OK results and the other paths inside the OK block keep their current flow. A test should send an OK result down this branch and check that the list-load result and the pop both happen, and that nothing after the block runs.